The practice tests carry their own private copies of the steps for opening Practice, picking a subject, answering a test, submitting it and waiting for requests to finish. Other test classes need the same steps, so the copies would spread. Some practice tests also skip the login screen: they write login details straight into stored preferences or build the menu by hand. That does not match how the app is really used. I want these tests to reach the menu only through a real login or a real app restart, and to share one set of navigation steps with the other server-backed tests.

Today PracticeTest defines several private helpers. openPractice taps the bottom bar and waits for PracticeSelectSubjectFragment and its subject strip. openSubject taps a tile and waits for the chapter ListView. answer ticks the given radio button, or none for 0, on each ViewPager page and presses Next, or End test on the last page. submit confirms the end dialog and builds TestanalysisActivity. page finds a shown question by its number prefix, and settled checks that no Progress dialog is showing. Other suites, such as the subscription tests, need the same navigation and the same "no request running" check. So I am moving these helpers into the ServerTest base class as protected methods, and settled becomes ServerTest::settled. I am also renaming openSubject to openChapters, because what the caller gets back is the chapter list, not the subject.

The second issue is how the tests reach the menu. The logout test builds SmartSchoolMenuActivity from the login's next intent and then waits only for a fragment to appear. anExpiredSubscriptionGetsNoQuestions does something worse: it writes user name, password, ID, board, standard name and standard code through AppPreference, then starts MainActivity. This ties the test to the exact preference keys the login screen stores today, and it never checks that a real login produces that state. I am adding a shared openMenu(MainActivity) that waits for the started activity, asserts that it is SmartSchoolMenuActivity, builds it and waits until settled. restart() becomes openMenu of a fresh MainActivity. Waiting on settled, rather than on the fragment being present, also covers the menu's own refresh requests, so later steps do not race them.

For the expired-subscription case I still need a user who is logged in but whose class has lapsed. Planting preferences is what I want to get rid of. So I log in through the real screen while the fixture server reports the class as valid, and after login I move its validity back on the server. LoginTest.typeLogin gets an overload that takes the country position, since this user is on the Nepal entry (index 2). The two-argument form keeps India as the default, so existing callers stay the same.

The two-chapter test repeats a sequence of opening chapters, ticking two checkboxes, pressing start and building StartTestActivity. That sequence becomes a shared startTest(menu, tile, chapters...) helper, called with tile 1 and chapters 0 and 1. startOneChapterTest stays in PracticeTest because it walks through PracticeInstructionActivity and asserts the chapter name, and that is specific to this suite.

One edge case is openPractice when Practice is already the current fragment. It compares against the fragment that was there before, so it still waits for a new instance. Another is the logout test, where the second user must see an empty recent list: openMenu's settled wait has to cover the refresh before openPractice runs. After the move, the imports PracticeTest no longer needs (Dialog, RadioButton, Fragment, ViewPager, Progress, AppPreference, PracticeSelectSubjectFragment) go away. Similar cleanup in LoginTest and SubscriptionTest probably follows, since they also plant preferences or have their own restart.

The assertions should stay exactly as they are: the scores, the counts, "Please select some chapter(s)." and the expired-subscription message. That way the tests show that the real login path reaches the same states the planted preferences used to fake. The expired case should pin down that validity is moved forward only for the login and back before any practice request, so the chapter tap really hits a lapsed subscription.